Rename the constructor parameters of the analytics event PurchaseMembershipCompleted so they match the names used at the purchase call sites: store product ID, price and currency. Do this without changing the tracked event. The event name, property keys and values stay exactly as they are, so the data sent to the analytics dashboards does not change.

PurchaseMembershipCompleted takes subscriptionType, subscriptionAmount and subscriptionCurrency. It builds the same three entries twice, once in eventProperties and once in userProperties: "Subscription Type" (the type, lowercased), "Subscription Amount" and "Subscription Currency". The callers probably have a store product ID, a price and a currency, so they map these by hand onto names that describe the tracked keys rather than their own data. Across the analytics events, constructor names are being aligned with the data each caller holds. PurchaseMembershipStarted, ChatViewedEvent, ChatCreated and QrCodeClickedEvent are all getting the same treatment.

I only rename the parameters, to storeProductId, price and currency. The string keys and the lowercase() call on the product ID stay unchanged, so downstream reporting keeps working. Renaming the keys themselves would break history, so I leave them alone. Because this is a data class with private vals, equality and hashing follow the renamed fields automatically. Any caller that passes named arguments has to be updated, and those call sites still need a look. A test should confirm that both property maps still use the old keys, with the product ID lowercased.